Several crafting recipes in the mod's recipe setup write the "any damage value" metadata as a bare 32767. These are the two uncooked processor recipes that take the crystal knife, the covered colorless cable recipe, and the fuzzy storage bus recipe. A reader cannot tell that the number means "match any metadata", and it invites copy-paste mistakes. The literal should be replaced with the named wildcard value the ore dictionary already provides. Recipes must keep matching any damage or subtype exactly as they do now, so a worn crystal knife or any wool colour still works.

Right now the recipe registration builds four ItemStacks with a damage argument of 32767. Two are in the ShapedOreRecipe entries that produce Materials.matProcessorBasicUncooked and Materials.matProcessorAdvancedUncooked, where the 'K' ingredient is itemCrystalKnife. One is in the shapeless recipe that turns Blocks.blkColorlessCable into Blocks.blkColorlessCableCovered, using Block.field_72101_ab. The last is in the shaped recipe for Blocks.blkStorageBusFuzzy, where the 'C' ingredient is the same block. The field names are unclear, but from the covered-cable and fuzzy-bus context the block is probably wool. In every case 32767 is the sentinel the recipe matcher treats as "ignore damage", so any knife durability or any wool colour is accepted.

Nothing is broken in behaviour. The problem is that the number is a magic constant scattered through the file with no explanation. The knife is a damageable tool and the wool has colour subtypes, so the wildcard carries real meaning. Without a name, someone reading or editing these recipes could "fix" it to 0 or 1 and silently break crafting with used knives or coloured wool. OreDictionary.WILDCARD_VALUE is the library's own name for this sentinel, and ShapedOreRecipe already uses the same matching logic, so the name states the intent directly.

I considered adding a private static constant in this class. That would only duplicate a value the library already defines, and if the two ever disagreed the recipes would stop matching. Referring to the library constant ties the recipes to whatever the matcher actually compares against. I am keeping the change narrow: only the four stacks that currently pass 32767 change. The other ItemStacks in these recipes, such as the ones built with a count of 1 and no damage argument, mean "damage 0" on purpose and must stay as they are.

I also need to check that OreDictionary is imported in this file. ShapedOreRecipe lives in the same package and is clearly in use, so the import may already be there, perhaps through a package import. If it is not, an import has to be added alongside, or the file will not compile. Since the constant should equal 32767, the compiled recipes should be identical. I still need to confirm that the constant's value in the Forge version we build against really is 32767 before relying on that.

Edge cases are mostly about matching. A crystal knife that is partly used up must still satisfy the processor recipes. Any wool colour must still produce covered cable and the fuzzy storage bus. Note that the knife appears inside ShapedOreRecipe, while the wool recipes go through GameRegistry.addRecipe and addShapelessRecipe, which use the vanilla matcher. Both paths have to keep honouring the wildcard. Since the value is unchanged that should hold, but both are worth exercising.

A test should craft each of the four recipes in game or through the recipe matcher. For the processors it should use a crystal knife at full and at reduced durability. For the cable and bus recipes it should use wool of at least two different metadata values. It should then confirm the outputs are unchanged. A search of the file afterwards should find no remaining bare 32767 used as a damage value.